The carousel banner binding has no static way to inflate its layout. Callers have to inflate list_item_carousel_banner by hand and bind the result separately, unlike the usual data binding pattern. I want the banner binding to inflate itself directly from a LayoutInflater, the way the other item and screen bindings in the app are getting to.

AbstractBannerBinding extends ViewDataBinding and only has a constructor. That constructor stores bannerPager, rootLayout and indicatorLayout. Nothing on the class ties it to list_item_carousel_banner, so adapters and fragments probably have to go through DataBindingUtil themselves and cast the result. The other bindings in this package, such as TitleTextBinding, AbstractProgressBinding and ChapterItemBaseBinding, are gaining the same kind of entry point. I'll follow their shape here.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to AbstractBannerBinding. It calls ViewDataBinding's inflateInternal with R.layout.list_item_carousel_banner and DataBindingUtil.getDefaultComponent(). I'll also add the imports it needs, including jp.co.elbevia.mangadoa.R.

inflateInternal hands back whatever binding the registered mapper produces. For that reason I still need to check that the mapper actually yields an AbstractBannerBinding for this layout. A test should inflate with both attachToRoot values and confirm three things: the result is non-null, its view fields are wired, and its root is attached to the parent only when asked.